In the permission-answering step of LaunchApp, the local array holding the requested permission names is called `asked`. That name is vague next to the `permissions` parameter of onRequestPermissionsResult. Rename it so the code reads clearly, with no change in behaviour.

Right now the loop notices a new permission request from shadowOf(a).getLastRequestedPermission(), which it tracks in the `answered` set. It copies requestedPermissions into a local called `asked`. It prints ">>> allow" with those names and grants them on the application shadow. Then it builds a `granted` array of the same length filled with PERMISSION_GRANTED and passes everything to a.onRequestPermissionsResult along with the request code. The logic is fine. The problem is only the name: `asked` doesn't say what the array holds, and it doesn't match the `permissions` argument it ends up feeding.

I'm renaming the local to `permissions` at every use: the log line, grantPermissions, the length of `granted`, and the onRequestPermissionsResult call. Nothing else changes. The variable is local to this block, so nothing outside should be affected, though I'll check that `permissions` doesn't shadow or clash with any other name in the enclosing method. No new tests are needed. The existing flow should behave exactly as before, and the same ">>> allow" output is a quick check of that.